The call-card recommend screen no longer compiles. The CallCardUiState Content and Error states now expose their fields under different names, and the activity still reads the old ones. The screen needs to follow the current state names so the build works again, with paging and error display behaving as before.

The activity renders a CallCardUiState. For Content it takes the page number from the emitted state. It stores it in currentPage, reads the list from the list result, and on page 1 replaces the adapter data and toggles llEmpty, while later pages only append. Load-more is enabled when at least six items arrive. For Error it reads the cause and picks desc for a NetworkError or message otherwise, with a generic server message as fallback. The state class now names these fields page, results and error instead of pageNumber, listResult and cause, so each access has to follow.

I keep the logic exactly as it is and change only the property reads, because the behaviour is correct. Only the names moved. Other call sites that build or read these states probably need the same renaming, and I still need to check them. A test should confirm that page 1 replaces the list and shows or hides the empty view, that later pages append, that an Error leaves currentPage unchanged, and that a NetworkError still shows its desc.